The sign-in connection callbacks class is hard to read and maintain. Its connection callbacks are named l0, j and new_, and the interfaces it implements have names that say nothing about their purpose. Its doc comments have to refer to those names too. The key type it exposes also does not match the client-key type the rest of the connecting code uses. I want the callbacks to read as what they are: connected, suspended, result, and the extended sign-in response. Every implementer of these callbacks should agree on the names, and the key should use the common client-key type. Behaviour should stay the same.

Right now ConnectionCallbacks extends ExtendedCallbackAdapter and implements GoogleApiClient.zN and GoogleApiClient.Ax. On l0 it calls mConnection.connect(this), and on j it calls mConnection.disconnect(). new_ casts mGuard to SignInCallbacks and calls reportFailure. onResponse posts a DispatchTask to mHandler. The logic is fine. The problem is that the method and interface names say nothing. Even the doc comment has to warn that "l0, j and new_" throw NullPointerException when mConnection or mGuard is unset. The key is typed as SignInKey. The connecting state, though, keys its clients by fK.zN<?>, so the sign-in client's key is probably best typed as fK.zN<SignInClient> directly.

I'll switch the class to the descriptive interfaces ConnectionCallbacks2 and ResultListener. I'll rename the callbacks to onConnected, onConnectionSuspended and onResult, and rename onResponse to onExtendedResponse. mGuard becomes a SignInListener, and the failure call becomes onComplete. I could keep the old interfaces and only add well-named wrappers, but that leaves two vocabularies side by side. ConnectionCallbacksWrapper and ConnectionListener implement the same pair, so renaming everywhere in one go is cleaner. Each method body keeps the same call: connect, disconnect, the cast-and-report, and the post to mHandler.

Some things have to move together. DispatchTask's sign-in constructor must accept this class instead of SignInCoordinator. It also reads the response's result and detail fields, which ExtendedResponse has to provide. SignInDefaults.DEFAULT_KEY needs a look to confirm its declared type matches fK.zN<SignInClient>. ConnectionCallbacksWrapper should forward to its delegate under the new names. The retry path in ConnectionListener should drop the sign-in before retrying, not call connect. Any other callers of l0, j, new_, reportFailure or onResponse, or users of the old interfaces, still need to be updated.

The edge cases stay as they are. mConnection and mGuard are still unset after construction, so the callbacks throw NullPointerException if either is used before it is assigned. A non-SignInCallbacks mGuard still throws ClassCastException in onResult. I'll keep the doc comments and update them to the new names. A test should pin down four things: onConnected calls connect with this instance, onConnectionSuspended calls disconnect, onResult reaches onComplete with the same result, and onExtendedResponse posts to mHandler rather than running inline.